The gold turntable screen can crash when the bless reward dialog is shown before the dial data has loaded, for example after a failed request. It can also act on a screen that has already been destroyed when delayed work fires. Both cases should be handled without a crash.

The request callback sets `dial` from the response. A comment there already says that on failure `dial` stays null, and that the rule and box buttons then do nothing. The method that shows `blessDialog` does not follow that rule. After showing the dialog it calls `dial.setBoxStatus(TYPE_BLESS_RECEIVED)` and `updateBlessProgress(dial)` without checking `dial`, so it throws if the data never arrived. I'll keep showing the dialog, because its content and icon come from the method's own arguments, and wrap only the status update and the progress refresh in a null check. This matches how the other buttons behave. I'll also make the comment's wording match the buttons as they are named.

Separately, `onDestroy` cancels `spinAnimator` and resets `spinState`, but it leaves pending `handler` posts in place. Those posts probably touch views or `dial` after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears them all. A test should check two things: that the bless dialog shows with a null `dial` and nothing throws, and that no handler callbacks run after destroy.